The over-scroll behaviors for CoordinatorLayout no longer line up with AndroidX. Their nested-scroll-accepted and nested-fling callbacks are marked as overrides but have signatures that `CoordinatorLayout.Behavior` does not declare, so they may never be called. At the end of an over-scroll, they stop the target's non-touch nested scroll only when the target is one in-house view type. Over-scroll should work with standard AndroidX nested scrolling views, and the behaviors should compile against the real Behavior API.

Right now `BaseOverScrollBehavior` handles two cases when an over-scroll ends. It either calls `applyOverScroll` with the snap offset, or it stops the target's nested scroll with `stopNestedScroll(1)`. The stop only happens if `view2` is an `app.view.walk.NestedScrollingView`. Before that check, each branch reads `ViewCompatTags.tags` into an unused local, and the comment says this is only to load that class. `PhoneInputFragment` does the same kind of dead read of `ViewCompatTags.viewMap`. That load-order read has no effect on behavior, so I can drop it in both places.

The check should test against AndroidX's `NestedScrollingChild2` and cast to it. That is the interface that declares the typed `stopNestedScroll`, so any standard nested scrolling child gets stopped, not just one in-house class. Argument 1 is probably the non-touch type. Keeping the in-house type and adding a second `instanceof` would leave the dependency in place for no gain.

The callback signatures are the other problem. `onNestedScrollAccepted(child, target, axes, type)` doesn't match the Behavior method, which also takes the `CoordinatorLayout` and the `directTargetChild`. I'll use the full six-argument form. The body keeps its `child != target` early return.

In the vertical and horizontal subclasses, `onNestedFling` needs the trailing `consumed` boolean. They still pass only their own axis velocity to `fling` and still return false, so the target still gets the fling.

A test should check two things. First, that CoordinatorLayout actually calls `onNestedScrollAccepted` and `onNestedFling` on these behaviors. Second, that when no snap applies at the end of an over-scroll, a `NestedScrollingChild2` target receives `stopNestedScroll(1)`.